In the activity's setup code, a local WebSettings variable is named mWebSettings. The m prefix marks member fields, like mWebView next to it, so the local reads as a field and misleads readers. It should get an ordinary local name, with the WebView settings behaving exactly as before.

Right now the setup code fetches the settings from mWebView into a local called mWebSettings. It then turns off saved passwords and saved form data, turns on JavaScript and turns off zoom support. The code uses the m prefix for fields such as mWebView, so this local looks like a member when it is not. That makes the block harder to read, and a field with the same name could be added later and mix things up. I'm renaming it to webSettings, the plain camel-case form, and leaving every call and argument the same. I'm not promoting it to a field: it is only used right here, and a field would be a real change to the class's state.

The variable is local to this method, so nothing outside the method should need changing. I'll still search the rest of the method for any later mWebSettings use before building. There is no change in behavior to test. A successful compile, plus the page still running scripts with zoom off, is enough.